The toast calls in the wave screen's button handlers pass a bare 0 as the display duration. Readers have to know that 0 means the short duration. Each call should state the short duration by name so the intent is clear, with no change to what users see.

In this handler, two Toast.makeText calls pass a literal 0 as the duration. One fires when Db_ExportImportWaves.SdIsPresent() returns false. The other fires on the fall-through path at the end. The 0 is the value of Toast.LENGTH_SHORT, so it behaves correctly, but someone reading it has to know that mapping. A typo such as 1 would quietly switch to the long duration. The Wave_Act sibling handlers ($4, $5, $6, $9, $10, $13, $14, $15) use the same literal, so I'm replacing it everywhere with Toast.LENGTH_SHORT. Wrapping it in a local helper would touch more code for no gain.

Behaviour doesn't change. The messages, the setResult(1, intent) path, and the early returns all stay as they are. Only the duration argument changes, so there's nothing new to test. A quick check that each message still appears briefly on the no-SD and fall-through paths is enough.